When the tax authority can't be reached during Close Day, the home screen doesn't end up in an error state. The network exception escapes the close. The user should see a "Network Error: …" failure, with loading stopped, instead of the close silently dying.

Right now `closeDay()` launches `SessionLogoutFlow(this@HomeViewModel, 0)` in `viewModelScope`. The gateway's close flow has no catch, so once signing works and the request actually goes out, an unreachable authority throws an `IOException` straight out of the coroutine. Nothing then sets `closeDayState` to an error or clears `isLoading`. Before, the flow stopped earlier at signature creation. Now the device key signs the counters, so this path is reachable.

I'll wrap the invocation in a try/catch for `java.io.IOException` only. In the catch I'll hand `ErrorStatus(0, "Network Error: ${e.message}")` to `HomeEventCollector(this@HomeViewModel, 0)`, so the failure goes through the same path a server-reported close error takes. That path probably sets `dayProcessingFailure` and ends loading. I'm not catching every exception, because that would also swallow cancellation and real bugs.

The test should check three things after the close:
- `closeDayState` ends as an `ErrorStatus` with code 0.
- `dayProcessingFailure.message` is "Network Error: " plus the connection message.
- `isLoading` is false.